Two adapter methods in FileServerMainActivity have parameter names that hide what they mean. `deleteData` takes a list index called `pox`. `setProPlanBig` takes a progress value called `numIndex` and a display string called `plannum`. Readers have to trace callers to see what is passed. Rename these parameters to names that say what they hold, with no change in behavior.

`deleteData(int num, int pox)` sets `status` from `num`, then removes the entry at index `pox` from `cArrayList` and notifies the adapter. So `pox` is really a list position. `setProPlanBig(numIndex, plannum)` stores `numIndex` in `prostatus` when `planInfoFlag` is set, and posts the string as the `obj` of a what-1 message to `listHandler`. That makes the first argument a progress value and the second the plan text to show. The current names suggest an index and a number, which misleads anyone reading the download or cancel path. I'll rename them to `position`, `progress`, and `planText`.

This is a pure local rename. Parameter names don't affect signatures, so callers and the handler logic need no change. I'm leaving `num` and the `planInfoFlag` false branch alone. The existing doc comment about calls from the download thread still fits. No new test is needed beyond confirming the class still compiles and deletion and progress updates behave as before.